The Schedule screen can't show its tabs today. It calls a tab bar and a tab pager by named forms this module doesn't offer. Users should see a tab strip tied to a swipeable pager: Games shows the day-by-day results page, and tapping Festival shows the festival events page.

This file already has TabBar, which takes TabHeightValues, the tab list, a selected index, a PagerState and a click callback. It also has TabBarHorizontalLayout, which takes a modifier, a scrollable flag, the tabs, a content lambda whose tab argument can be null, and the pager state. The schedule screen calls these by different names and shapes. It passes a Dp height and no selected index to TabBar. It calls TabPager with a content lambda that takes a non-null tab.

Rather than rewrite the existing signatures and every caller, I'll add thin overloads that delegate. In the TabBar overload the selected index is pagerState.currentPage. The Dp becomes TabHeightValues(height.value, 2), and I still need to check what that second argument means. In the TabPager overload, a null tab is skipped. Alongside this, the WebViewController and indicator-cast fixes land in other files. A Robolectric test should pin down that the Games tab loads its URL first and that clicking Festival loads the festival page.